The listener callbacks in BleConstants have names that don't match what they report. The battery-level read arrives as an RSSI change, a failed bond is reported as a device disconnect, and connect attempts, established links and disconnects come through bond-state, device-lost and GATT-error callbacks. On top of that, aliasing wrappers hide the mismatch. Implementers can't tell what each callback means. The callbacks should be named for the events they actually deliver, with one name per event.

Right now ValueListener declares an abstract onRssiChanged, but DeviceCallbackHub calls it with the battery percentage from value[0]. There is also a concrete onBeepStateChanged that just forwards to onBeepChanged. PairingListener's onDeviceDisconnected is what BondTimeoutTask fires when bonding gives up. GattListener is the worst case. Its abstract methods are onBondStateChanged, onGattError and onDeviceLost, and it has five concrete adapters on top: onConnecting, onConnected, onDisconnected, onConnectionChanged and onConnectionClosed. The runnables call whichever adapter they like, and the adapters forward to the misnamed abstract methods. So onConnected ends in onDeviceLost, and three different disconnect names all reach onGattError.

I'll rename the abstract methods to their real meanings: onBatteryLevelChanged, onBondFailed, and for GattListener onConnecting, onConnected and onDisconnected. I'll delete the adapters instead of keeping them as deprecated forwarders. Forwarders would keep two names alive for the same event, and callers would keep drifting between them. Without them, any leftover call to onConnectionChanged, onConnectionClosed or onBeepStateChanged becomes a compile error, and that is how I'll find them.

Every caller and subclass has to move together. That means GattConnectionListener, ConnectionEventListener and ConnectionResultListener as overriders, and BondTimeoutTask, CloseTimeoutTask, RemoveLapaTask, DeviceCallbackHub and ConnectGattRunnable as callers. I'll also rename the GattConnectionListener parameter isConnecting to autoConnect; the CONNECTING_AUTO_ log text stays as it is. The behaviour should not change at all. A test should check that a battery read reaches onBatteryLevelChanged with the same value, that the bond timeout reaches onBondFailed, and that the close timeout and the null-device connect failure both reach onDisconnected with their wasConnected flag and error string unchanged.